In the GPX source-selection logic, the flag that marks "fall back to routes" has a name that doesn't say that. Readers have to work out from the branches what it means. It should be named for what it stands for, so the track/route/waypoint fallback order reads plainly. Behaviour must not change.

The selection code picks a source in this order: tracks if la has at least two points, otherwise routes if ra has at least two, otherwise waypoints. The second choice is held in a boolean called usePri. That name doesn't say "route", even though the comment above calls this case routes and the branches it guards choose ra, rb and rteBreaks. Other names in the block point to their source, such as useTrk and trkBreaks, so usePri stands out and is unclear. I'll rename it to useRte, matching the rte prefix already used in rteBreaks.

This is purely a local rename. The flag is defined just above and used only inside the three when expressions for useSrc, useDst and useBas, so nothing outside the block needs to change. Behaviour stays identical, including the later check that useSrc.size < 2 returns null. Existing tests covering the three fallback paths should keep passing unchanged; no new test is needed beyond confirming that.